The invite video pager is written against support-library names that don't match the public API: a fragment manager type `k`, an adapter base `o`, an accessor `g()`, and listener and adapter callbacks called `a` and `b`. It does not build or read cleanly against the standard `android.support.v4` library. Page selection and the scrollable-helper hookup are impossible to follow, and the saved-state class-loader fix reads a Fragment field named `l`. I want this presenter to use the documented support-library API, and its reflection to reach the fragment's real saved-state field, so the pager behaves correctly and stays maintainable.

Right now `InviteVideoPresenter` builds an `InviteFragmentAdapter` from `((FragmentActivity)activity).g()`. The adapter extends `o` and takes a `k` in its constructor. It overrides `b()` for the count, `a(int)` for the item and `a(ViewGroup, int)` for instantiation. The pager listener is attached through `viewPager.a(new ViewPager.f() {...})`, and its callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. Going by the body, `b(int)` is where `currentPage` gets updated and the scroll helper gets pointed at the newly selected `UserInfoListFragment`. None of these names say what they are. They don't line up with `FragmentManager`, `FragmentStatePagerAdapter`, `getSupportFragmentManager()`, `addOnPageChangeListener` or `ViewPager.OnPageChangeListener` in the published library, so the class can't compile against it.

The fix is to move everything onto the documented names. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getCount`, `getItem` and `instantiateItem`. The listener becomes an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll helper's `a(...)` becomes `setCurrentScrollable`. I'm not wrapping the odd names or adding adapter shims. Every other pager in the project needs the same treatment: `UserInfoTabView`, `TopicPageView` and `UserFavActivity` all use the same listener and pager calls. Related renames also come along, such as the tab builder's `setCurrentIndex` and `UserMusicFragment.setLoadingCallback`. The helper's real method name needs checking in the scrollable layout class.

The trickiest part is the reflection in `instantiateItem`. It looks up a declared field on `Fragment` by a string, casts the value to a `Bundle`, and, going by the comment, gives that bundle the fragment's class loader. Against the real support library the field holding saved state is `mSavedFragmentState`, so the string has to change with the method names. If it stays `l`, `getDeclaredField` will either throw or land on an unrelated field, and the class-loader fix silently stops working. I should confirm the surrounding catch still swallows a lookup failure, so a library update can't crash page creation. The null check on the bundle stays.

For verification, the build against the standard support library is the first check. Then a test should confirm three things. Swiping to a page updates `currentPage` and hands that page's fragment to `setCurrentScrollable`. The initial `currentPage` is wired the same way before any swipe. After a process-death restore, an instantiated fragment's saved bundle carries the fragment's class loader, so custom Parcelables unmarshal without error.